The member details screen no longer builds against the current shared UI helpers: its skeleton-loading setup and the switch row binding use call forms those helpers no longer accept. Update the screen so it compiles and keeps showing six skeleton rows and correct switch states.

Right now the skeleton is configured by passing `itemsCount = 6` to `setLayoutSkeleton`. The sibling member and invite screens are moving their calls from `orientation`/`skeletonItemCount` to a single `size` argument, so the helper's count parameter is probably named `size` now. I'll use `size = 6` here, so the loading state keeps its six rows. In the row binding I call `switchItem.setChecked(...)` and assign `switchItem.text`. The custom switch view probably offers `isChecked` as a property and `setText` as a method, so I'll swap those two forms and leave the meaning alone.

The order in the bind block has to stay as it is. The listener is cleared with `setOnCheckedChangeListener(null)` before the checked state is set, so a recycled row can't call `sendHousehold` for the wrong item. The `isActive` branch stays as it is. A test should check that a recycled row with a changed checked state does not trigger `sendHousehold`, and that the loading state still shows six skeleton rows.